Several names in the schedule screens and the navigation activity mislead readers. Method parameters and locals carry the "m" prefix that the project reserves for fields. One listener parameter has the same name as the field it assigns. A tab index is called a date. Single items carry plural names, and some parameters are one-letter or meaningless. One public fragment method is named as if it updated a date when it replaces the schedule list. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In ScheduleFragment, newInstance takes parameters named mEvent and mLayout. That looks like the field convention even though they are plain arguments that are only put into the Bundle. The order-by-stage switch listener names its boolean isOrderByStage. That shadows the field, which is why the body has to write ScheduleFragment.this.isOrderByStage to reach it. filterBy calls its int tabDate, but the value is a position used to index dates[], so tabPosition is accurate. The FilterSchedule interface names its Schedule parameter o. The other files have the same kind of issue. NavigationDrawActivity has a local mRecycler, a loop variable venues that holds one NewVenue, and mColorInterface parameters on setContent and updateColors. ArtistScheduleFragment has updateDate, which actually replaces the schedule data, and a parameter called b. GridFragment has a Picture called side and a colour int called colorId that is really the tab background colour.

I will rename in place and not restructure anything. The listener is the one spot where a rename does more than relabel. Once the parameter is isChecked, which matches the Android callback signature, the qualified assignment reads plainly. I will keep the existing qualified reference in the if check anyway, so the lines touched stay minimal. The Bundle keys "mEvent" and "layout" must not change. The doc comment says they have to match the reads in onCreate and onCreateView, so only the Java identifiers change and the string literals stay. The filterBy doc comment mentions dates[tabDate], so it needs updating along with the parameter.

Most of these renames are local to one method, so they cannot leak out. Two need care. The first is updateDate becoming updateData. It is public, so every caller, probably in a parent fragment that pushes schedules into ArtistScheduleFragment, has to be renamed too, or the build breaks. I need to search the project for it. The second is the interface parameter rename. It changes no signature, and implementations such as FilterByFav keep working whatever names they use, but I may rename theirs for consistency.

Since behaviour is meant to be identical, the thing to pin down is that nothing observable moves. A fragment built through newInstance should still read back the same event and layout. Toggling the switch should still flip the order and re-section the list. filterBy should still return the same schedules for a given tab and favourites flag, and still fill tabSchedules with the full day. A clean compile also confirms that every caller of the renamed public method was updated.